Remove the forced "close the app" step that runs after every UI test (MeTabTest, FamilyHomeTest, FamilySearchTest, ProfilePageTest, WorkPageTest, SettingsTest). It tears screens down by hand in a way Android never does. Activity lifecycle should be left to the normal test framework.

Today JobRun.closeApp walks the ActivityStackManager from the top. For each activity it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation and pops it, then after the loop idles once for 100. Each of the six test classes calls it from an @After method, so it runs after every test, not once per class as its comment implies. These callbacks only invoke lifecycle methods. They probably do not finish the activity in the system, so the framework may later stop or destroy the same activity again. The countdown on n stops the loop from spinning if popActivity fails to shrink the stack, but that does not make the teardown sound.

Repairing the helper, for example with finish() on the main thread, would still have each class drive the lifecycle itself. I would rather delete closeApp and drop the @After closeScreens methods along with their org.junit.After imports, leaving JobRun.server in @BeforeClass as it is. What still needs a look is whether any test depended on a fresh login or an empty activity stack. The six classes should then pass when run together in one session, in any order.